Dotted chapter numbers parse wrong: "1", "5.5" gives 105.05 instead of 105.5, because the fractional part is padded like a whole number. Also, parseVolumeFloat crashes when the minor segment is not numeric, e.g. "1", "a". It should return -1 as it does for empty input.

When minorInput contains a dot, the parser splits it and runs padSegment on every piece. padSegment probably left-pads each piece to two digits, so "5.5" turns into "05.05" and the chapter becomes 105.05. Padding is right for the integer part, since it keeps "5" sorting before "10". Padding the fractional part changes its value, because .5 turns into .05. The fix is to pad only the first piece and keep the others as they are. That gives 105.5, and "1", "5.5" still sorts before "1", "10". I keep the existing non-dotted length branches, which are a separate path and already behave.

parseVolumeFloat calls minor.toFloat(), which throws on input such as "a". Switching to toFloatOrNull with a -1f fallback matches the empty-string case and needs no try/catch. Tests should pin 105.5 for "1", "5.5", "Екстра" and -1f for "1", "a".